The shared click listener works, but it is hard to read and review. Its constructor parameters and many locals have meaningless names (obj, obj2, i, str, str2, i2, i3), while the class comment already talks about "target" and "value". One branch reads a clock-widget constant into a variable it never uses, which keeps an otherwise unneeded import, and a couple of casts look redundant. I want the names to describe what each value is, with the dead read and leftover import gone. Click behaviour in every case, and the constructor's argument order for callers, must stay exactly the same.

GenericClickListener is one listener that switches on id to pick a branch, then casts target and value to whatever that branch expects. The constructor takes (Object obj, int i, Object obj2) and stores them as target, id and value. onClick copies the fields into locals obj and obj2 and works on those. The class comment already speaks of "target and value", so a reader has to map obj2 to target and obj to value on every line. That mapping is easy to get backwards, and getting it backwards in a cast would only surface as a ClassCastException at runtime.

My plan is to rename the constructor parameters to target, id and value, keeping that positional order so no caller changes. In onClick I drop the two copy locals and use the fields directly. Since nothing in the method reassigns target or value, reading the fields is equivalent to reading the copies. Inside each case I give locals names that say what they hold: fullPkg and categoryId in the category branch, pickedCategory for the chosen category, widgetId and zoneId in the clock branch, appWidgetId in the photo branch, and iconPackPackage in the theme branch. The Intrinsics null checks pass string labels ("fullPkg", "pkg") that are independent of the variable names, so those messages stay the same.

In case 6 there is `int i4 = HomeClockWidgetProvider.DEFAULT_VALUE;`, and i4 is never read. Removing it also lets me drop the HomeClockWidgetProvider import. One thing still needs a look: if DEFAULT_VALUE is not a compile-time constant, reading it could trigger class initialisation of HomeClockWidgetProvider. I should confirm it is a plain constant, or that its initialisation has no side effect this path relies on. After that the branch still writes or removes "tz_" + widgetId, calls apply, refreshes the clock widgets, and returns RESULT_OK with the widget id.

In case 3 the code casts categoryAdapter.dialog to SettingCategoryDialog and categoryAdapter.listener to FragmentHolder. I intend to drop both casts, but only if CategoryPickerAdapter already declares those fields with exactly those types; otherwise the code will not compile. I need to check the declarations. If they match, the casts do nothing at runtime. I am deliberately not restructuring the switch into separate listener classes or typed constructors. That would be a larger change touching every caller, and this task is about readability with identical behaviour.

Edge cases to keep intact: case 0 still flips the toggle before reading it, so use_biometric stores the new state. Case 3 still only dismisses when the picked category equals the current one. Case 6 still removes the key when zoneId is null. Case 7 still deletes both the file and its "t_" sibling and removes the "original_" + appWidgetId + "_" + name key. The default branch still dismisses the PopupWindow before invoking the data source. The unchecked casts still throw ClassCastException for wrong types, as the comment warns. No other file should need to change, since the constructor signature is the same apart from names.

For tests, one per branch would pin that behaviour is unchanged. The toggle test should check the stored use_biometric value after a click. The clock test should check that "tz_<id>" is set for a zone and removed for a null zone, and that the result intent carries the widget id. The photo test should check both files and the preference key are removed. The theme test should check pref_iconPackPackage holds the package name. The category test should check that picking the current category only dismisses, and that picking another launches the reassignment with "package/class" and the picked categoryId.